The home screen's banner is wired to the carousel library through one-letter names such as a(), b_2, and chained a(...) calls. The reader can't tell what loads images, what starts the carousel or what handles a tap. Please move the banner code to the library's descriptive API, so it is maintainable and readable, with the same behaviour: same images, same page animation, same play-on-click.

HomePartial implements the listener interface com.youth.banner.a.b_2 and overrides a(int position). That handler checks whether PlayVideoService is running, starts it if not, and then rebuilds and plays the banner song list. The setup code chains banner.a(bannerImageUrls).a(new BannerImageLoader()).a(this).a() and then calls banner.a(pageTransformers.get(1)). Every call is an overload of a(), so it is unclear which sets the images, the loader, the click listener, or starts the carousel. The plan is to implement OnBannerListener and rename the override to OnBannerClick. The chain becomes setImages, setImageLoader, setOnBannerListener, start, and setBannerAnimation takes the same transformer.

This works only if the banner library exposes those names. So the Banner class, the listener interface, and probably the image loader base that BannerImageLoader extends need matching renames elsewhere. BannerImageLoader's own overrides may need checking too. The call order stays the same: images and loader are set before the listener, and start comes before the animation is set, as now. The imports of the com.youth.banner.c transformer classes stay. A test should confirm that tapping a banner item still calls OnBannerClick with the correct position and that playback starts when the service isn't running.